The web-page test helper that imitates cordova.js keeps one "JavaBridge" looper thread for the whole run. The first page creates it and every later page, in this test class or any other, reuses it. A test that drives a web screen through this helper can therefore depend on what earlier tests left behind, and is likely to misbehave or hang when the thread from an earlier test is no longer usable. Each page should start with a fresh JS thread of its own, so that web-screen tests stay independent and give the same result in any order.

Right now `WebPage` holds `jsThread` in a static field. In the constructor, after it fires the client's page-started and page-finished callbacks and reads the bridge secret from the "gap_init" prompt, it creates a `HandlerThread` named "JavaBridge" only when that static is still null. `exec` then posts every "gap:" prompt to that handler and waits on a latch for the result. Robolectric tears down its environment between tests, and it probably also resets or quits background loopers. If it does, a handler kept in a static outlives the test that made it. A later test would post into a looper that is dead or belongs to an old environment, and the latch would never count down. Even if that does not happen, the static couples tests to each other, which a helper should not do.

The fix is to make `jsThread` a final instance field and create a new "JavaBridge" `HandlerThread` in every constructor. The static could instead be cleared by a reset hook in the test setup, but then every test class that uses `WebPage` has to remember to call it. A per-page thread needs no such hook and still matches what the code is meant to model: the page's JS calls arriving on a looper thread of the WebView's own. Several pages in one test now get separate threads, which is fine because each `exec` waits for its own reply. The threads are never quit explicitly, so whether they pile up over a long run is worth a look.

While I'm in the file I'll import `java.util.Arrays` instead of writing out the qualified name twice in `exec`, and re-wrap the class comment. A check for this is to run two web-screen tests one after the other in the same JVM, or in reverse order, and confirm that each page's plug-in calls get their "S"/"F" results instead of timing out.